The file-upload loop in ZlHttpRequestPost uses an odd loop index, i2, and similar unclear names (is, zb, bo, hm, id) run through the repair and notice screens. These should be plain descriptive names so the code is easier to read, with no change in behaviour.

In ZlHttpRequestPost the upload loop walks the files array with a counter named i2. It picks each File from it and uses the same counter to build the multipart part name and file name, "file" plus the index and "file" plus the index with ".png". Nothing else in the loop seems to need a second counter, so the "2" only makes readers hunt for an i that is not there. I am renaming it to i, the usual loop index, which keeps the part names and the loop bounds exactly as they are.

The same kind of cleanup applies in the fragments and the adapter. The is arrays become urls, the zb lists become repairs or notices, bo becomes isSuccess, the notice hm field becomes loaderHm, and the upPicZl id parameter becomes commId. Each rename has to cover every use in its scope so everything still compiles. No test should need to change, but an upload of several files should still send the fields file0, file1 and so on, in order.